On the pile detail screen, the gun-ending poll keeps re-running after the screen is closed and keeps hitting the network. The screen also crashes when a status response comes back with no piles. Polling should stop once the screen is destroyed, and an empty response should leave the guns unchanged.

In MainPileDetailAc, timingToCheckGunForEnding posts a delayed Runnable on gv_guns. That Runnable calls netToQuireGunsDataForStoping and then reschedules itself. Nothing in the loop checks whether the activity is still alive, and unregistering from EventBus does not break it. So after the user leaves, the requests and reposts carry on. The cleanest stop is a guard at the top of run() that returns when isDestroyed() is true. That ends both the request and the repost in one place, and it matches the guard MainPileListAc is getting for its own polling loops. Removing the callbacks on destroy would also work, but I would have to track every posted Runnable, and the guard is simpler and consistent.

updateListData loops over adapter.getData() and compares each adapter gun against result.get(0).list by qrCode. When result is empty, get(0) throws. An empty response means nothing to compare, so I return early using UtilForAvoidException.isEmpty, which probably also covers null. I update the comments to match the new behaviour. A test should poll, destroy the activity, and show that no further requests follow. A second test should feed an empty result and check that the guns keep their values and nothing throws.